The paging code uses bare numbers, 32 for refresh and 64 for load-more, as the load type in modules and activities. Readers have to rely on comments to decode them, and a typo can go unnoticed. Those values should be replaced with named shared constants so the intent is clear everywhere.

Right now `loadMore()` in this paging module sets `loadType = 64`, and `refresh()` sets `loadType = 32`. Sibling modules like `ShopMainModule` and `VideoModule` do the same. Activities such as `ShopListActivity`, `TiktokActivity` and `SignActivity` pass those numbers too, and compare against them in callbacks to decide whether to step `page` back. The meaning lives only in comments like "64: load more". If a literal is changed in one place, the refresh/load-more branches silently stop matching.

I'll point everything at `SupportActivity.LOAD_MORE` and `SupportActivity.LOAD_REFRESH` in the base library. Every caller can reach that class, and it is probably where the values are defined. Defining new constants per module would just spread the duplication around. The values must stay 64 and 32 so `BasePagingModel` logic and any untouched comparisons keep working.

The `loadType != 16` check in `VideoModule` still uses a literal. It needs a look to see which constant it corresponds to. The toolbar's 16 in `SignActivity` becomes `MyToolbar.BREAK`. A test should confirm that `loadMore()` and `refresh()` still produce the same `loadType`, `isRefresh` and page values as before.